In the company detail page decorator, the local boolean that decides whether a contact or officer row gets the divider top margin is called `expandable`. The comment above it already says it marks whether a row has been added, but the name suggests something about whether the section can expand. That misleads anyone reading or changing the contact and officer section code. I want the flag to have a name that matches what it tracks in both the contacts block and the officers loop. Behaviour, layout and margins must stay exactly as they are.

Today, when `primaryContact` is not null, the contacts block declares a boolean `expandable` set to false. The phone row sets it to true. Each following row follows the same rule: if the flag is already true, it sets the divider thickness as the `topMargin` on the row's `LinearLayout.LayoutParams`. Otherwise it sets the flag. The address row only reads the flag, because it is the last row. The officers section has its own separate `expandable` flag inside the `officers != null` check and uses the same pattern in its loop. In both places the variable means "a row has already been added to this container". It has nothing to do with whether `contactsExpandable` or `officersxpandable` can expand, and that is easy to confuse with those container names.

The fix is a pure rename to `rowAdded`, in both scopes. I am not pulling the repeated margin logic into a helper, even though it appears four times. That would be a bigger refactor than the naming problem calls for and would make this change harder to review. The existing comment, "Marks whether a row has already been added", already describes `rowAdded`, so it can stay. The comment on the address row about not updating the flag is still correct too.

Every read and write has to change together, so the logic stays the same. That means the declaration, the assignment after the phone row, the two if/else blocks in the middle contact rows, the address check, and the officers declaration and loop. If I miss one use, it is a compile error, not a silent bug, since both flags are locals with no other meaning in scope. I should still search the file for any other `expandable` local, to be sure none is left with the old meaning. The two flags live in separate blocks, so using the same new name in both is fine.

Nothing is meant to change at runtime. A useful check is a layout test, or a manual look, that confirms the first row in the contacts and officers containers has no divider margin and every later row has `divider_thickness` as its top margin. Both should hold before and after the rename.